After paying an add-money (加价) surcharge through WeChat, the user returns to the order detail and it still shows the old state. A successful surcharge payment should bring the user back to the order detail with the order reloaded, the same as the normal pay screen does.

Right now, in PayForAddMoneyActivity.onEvent, a WEIXIN_PAY event whose errCode equals BaseResp.ErrCode.ERR_OK logs success and calls finish() without setting any result. Any other code leaves the screen open. OrderDetailActivity reloads only when it gets resultCode 400 for requestCode 1001, and it starts AddMoneyActivity with no request code, so nothing ever reaches it. So the fix is to call setResult(400) before finish() on WeChat success, and to correct the comment that says success finishes "without" a result.

That alone is not enough, because the result has to pass through two screens. AddMoneyActivity has to handle requestCode 101 with resultCode 400 by setting 400 and finishing. I assume it opens this pay screen with 101, but I still need to check that. OrderDetailActivity has to launch add-money with request code 1001. I'm passing the result back up the chain instead of using an event bus, because the detail screen already reloads on 400 from the pay screen. I should also check whether other payment methods on this screen finish without a result. A test should show that WeChat ERR_OK ends the whole chain and reloads the detail, while ERR_COMM does not.